The scale board's title names the root a semitone above C as "Db", so C# minor shows up as "Db Minor". That is an awkward key, and it disagrees with how the rest of the app names that pitch. The root should read "C#" wherever a scale's title names it.

In Scale, ROOT_NAMES gives one spelling for each of the twelve root pitch classes. Its comment says keys with flats use flats, and index 1 is "Db". The title is probably built from this table, so root 1 with the minor type comes out as "Db Minor". The notes after it may also be spelled against the wrong letter. The chord names elsewhere come from ChordNames.names, and the title should name the root the same way. I change only index 1 to "C#", keep Eb, Ab and Bb as they are, and update the comment to point at ChordNames.names as the source of the spelling.

The trade-off is that root 1 major is now titled C# major rather than Db major. I accept that so the spelling is consistent, but I should check whether any other caller of ROOT_NAMES expected "Db". A test should pin the titles for D major, F major and C# minor, including the spelled notes "C# D# E F# G# A B C#".